Several methods on the device API interface are named for things they don't do. `removeDevice` actually syncs device info, `unbindDevice` switches the current home, `renameDevice` fetches a device property, and `addFamily` submits an application to join a house. Many parameters are also labelled `messageKey` when callers pass a house id, device id or apply id. The wrapper classes have grown comments warning readers to "follow the delegate, not the name". I want each method and parameter named for what it really does, so callers stop guessing. Runtime behaviour must not change.

Today the `DeviceApi` interface doesn't say what its methods do. Take `removeDevice(callback, messageKey)`: the implementation sends `syncDeviceInfo` with that single id, silently. `unbindDevice(callback, messageKey)` sends `changeHome`. `renameDevice` goes to `devicePropertiesInfo` with a house id, a device id and a code. `addFamily` posts to `occupantTheApply`. `getOccupantApplies` hits `applyQrcode` with what is really an apply id. `removeDevices` does do an unbind, but its parameters are `messageKey` and `string`, and the implementation calls the first one `AccessToken` even though `HomeApi` passes a house id into it.

The mismatch has spread upward. `HomeApi` wraps these calls under still different names: `deleteDevice`, `getDeviceStatus` and `getDevicesByIds`. Two of them carry a doc comment saying the delegate, not the name, decides what happens. The view model has its own layer, where `submitDeviceSetting` forwards to `renameDevice`. That is the real problem. Three layers of names disagree, and the only record of the truth is in comments.

I'll rename at the interface level and carry the names up through each layer, not just patch comments in the wrappers. The new names follow the endpoint each method reaches:

- `syncDeviceStates` for the `syncDeviceInfo` call
- `switchHouse` for `changeHome`
- `getDeviceProperty` for `devicePropertiesInfo`
- `applyToJoinHouse` for `occupantTheApply`
- `getOccupantApplication` for `applyQrcode`
- `unbindDevices` for the multi-device unbind
- `setDeviceProperty` for the old `setDeviceType`

Parameters become `houseId`, `deviceId`, `applyId`, `targetDeviceIds` or `code`, depending on what callers actually pass. I'm keeping `SetDeviceTypeJson` as the body type, because renaming the model would touch serialization for no benefit. Where `getDeviceScene` becomes `executeDeviceScene` with `houseId, deviceId, sceneId`, I still need to check which endpoint the implementation calls, so the new name doesn't just repeat the old mistake.

Behaviour has to stay the same, and that's the main risk. `switchHouse` and `syncDeviceStates` must keep using `requestSilently`. The others must keep their current mode: `setDeviceProperty` stays silent, and the rest keep `requestWithLoading`. I'll keep the comments about silent sending, but drop the phrase "without a token", since the parameters are no longer called tokens. Argument order matters too. `unbindDevices` keeps house id, device id, then list, which matches what `HomeApi` already forwards. `getDeviceProperty` keeps the same three-argument order into `devicePropertiesInfo`.

Every implementer and caller needs updating. That includes `DeviceApiImpl`, `HomeApi` (whose misleading wrappers get renamed to match the interface, with their warning comments removed) and `SmartHomeViewModel`. In the view model, `submitDeviceSetting` becomes `loadDeviceProperty`. `loadDeviceScenes` currently calls `deviceApi.getSceneDevices`, so I need to look at what `deviceApi` is there and point it at `getDeviceScenes`. Other call sites probably use the old `HomeApi` names, such as `deleteDevice`, `getDeviceStatus`, `getDevicesByIds` and `addFamily`, and they will break at compile time. That's useful, because the compiler will find them for me. The danger is Java overloads. If any old name survives with the same arity elsewhere, a stale call could still compile against the wrong method, so I'll search for each old name explicitly.

A test should check the mapping from each renamed method to its endpoint and request mode. It can stub `getApi()` and assert three things:

- `switchHouse(houseId)` reaches `changeHome` with that id, silently.
- `syncDeviceStates` reaches `syncDeviceInfo`, silently.
- `getDeviceProperty`, `applyToJoinHouse` and `unbindDevices` pass their arguments through in unchanged order, with the loading indicator.

That locks in the guarantee that this is purely a rename.